In the address list, toggling the default-address checkmark while offline, or when the request fails, leaves the list in a bad state. The row shows the new default flag even though the server never took it, and afterwards the checkmark no longer reacts, so the user cannot retry. An exception during the background request can also crash the app instead of showing an error. A failed toggle should show its error, leave the flag as it was, and let the user try again.

When the checkmark is tapped, the click handler flips ra_is_default on the cached MemberAddress before the request goes out. The guard flag isfinish appears to be cleared to block repeat taps; the lines here only show it set back to true. That happens in exactly one place: the success branch of onPostExecute, where the server list replaces listData. If loadEditDefaultAddressAsyncTask finds no connection, it only shows the timeout toast. isfinish stays false and the flipped value stays in memory. The failure branch of onPostExecute shows the error but also leaves both as they are. Worse, the catch block in doInBackground calls Toast.makeText on the background thread, which probably crashes the app.

I'll undo the optimistic flip wherever the request doesn't succeed. In the offline branch and in the failure branch of onPostExecute, I flip ra_is_default back and set isfinish to true. I could reload the list from the server instead, but that means another request, which also can't run while offline. Reverting the one object is local and matches how the flag was set in the first place. For the background exception, I put e.toString() into resultMap as a key with a null value. The existing failure path already reads the error message from the map's first key, so it will show this on the UI thread.

A test should pin down several things. Toggle while disconnected and check that the timeout toast appears. Then force an exception in doInBackground, for example by removing the member info, and check that the error toast appears and the app doesn't crash. After each failure, the flag should be back at its old value and a second tap should actually start a new request.